The screens don't compile against the project's current dependency-injection setup. Their component-setup methods still use an AppComponent import path that is no longer right, and they call component entry points that are no longer right either. Fix them so each screen still gets commonModel injected before it loads data.

MineRecentListFragment's setupFragmentComponent takes an AppComponent imported from com.melmevo.mx.di. It then calls a generic inject(this) on the MxApplicationComponent it builds. The base fragment's override signature probably expects the framework's com.jess.arms.di.component.AppComponent, so the parameter type has to match that. Sibling screens already call per-screen methods such as injectGuildUserApplyListFragment and injectExtandFriendFragment. The plain inject(this) overload therefore probably isn't what the component exposes now. I'll change the import and call injectMineRecentListFragment(this), keeping StringListModule as it is.

I could add a generic inject overload to the component instead, but that breaks the per-screen naming the others use. The ordering comment stays important, because requestInterfaceData dereferences commonModel. The other screens need the same import swap, and several of them need the method renames. That includes replacing the DaggerMxApplicationComponent and DaggerCommonComponent builders. I should confirm that MxApplicationComponent actually declares injectMineRecentListFragment. A test should check that commonModel is non-null once setupFragmentComponent returns.